The bill list row binding, like the snack bar and tab bar bindings, is built on a project-local binding interface and view-lookup helper instead of the standard AndroidX view binding types. That means it cannot be passed where a standard ViewBinding is expected, and it offers no root-view accessor. The bill list code also refers to the item's name text field, which this binding does not have. I want the bill row binding to work as a standard AndroidX view binding, return its root view, and expose the name text the bill list expects, so that code compiles and runs.

Today BillItemBinding implements the project's own LayoutBinding and looks up each child through ViewLookup.findChildViewById. The inflate-and-bind path checks arrowImage, billDate, billIcon, billId, billStatus and billStatusIcon in turn. It records the id being looked up so that, if one is missing, it can throw a NullPointerException naming that resource. The root is cast to ConstraintLayout. Nothing in the class overrides a getRoot, so callers that treat it as a standard binding have no way to reach the row's root view.

I am moving all the bindings, the snack bar and tab bar ones included, onto androidx.viewbinding. That means switching the interface to ViewBinding and the lookup helper to ViewBindings.findChildViewById. Since ViewBindings.findChildViewById takes the same root-and-id arguments and returns null when the view is absent, the nested null checks and the missing-id message keep working unchanged. ViewBinding requires a non-null getRoot, so I add one that returns rootLayout, the same way SnackBarBinding does.

The bill list adapter probably reads a nameText field, because it shows the item's name in the view the layout calls billId. I could rename idText, but that would break any caller still using it. I could also look up a second view, but there is only one text view there. Instead I add nameText as a second final reference to the same MaterialTextView and assign it from idText in the constructor. The tab bar's iconMessage alias takes the same approach. The cost is that one view is reachable under two names, and I note that in a doc comment so nobody expects two separate widgets.

For edge cases: the inflate path still passes false for attachToParent, because the existing comment warns that attaching here would throw. The ConstraintLayout cast on root stays where it is. I still need to check that the viewbinding library is declared in the build. I also need to check whether any remaining code references ui.LayoutBinding or views.ViewLookup, and whether those can be deleted once every binding has moved over. The new HomeBarBinding is already written against ViewBinding, so it fits with this change.

A test should inflate the list_bill_item layout and check several things. The result must be a ViewBinding. getRoot must return the inflated ConstraintLayout. nameText and idText must be the same instance. Inflating a layout that lacks one of the required ids must throw a NullPointerException whose message starts with "Missing required view with ID: " and names that resource.